The null-parameter checks across the callback handlers, and many other classes, go through a helper called g0_2.n from package sl. That name tells a reader nothing, and anyone trying to learn what the default handler methods in GroupChannelEventHandler actually do has to look somewhere else first. I want every one of these call sites to use the standard Kotlin runtime's not-null parameter check. Behaviour must stay the same: the same arguments are checked, under the same names. The goal is code people can read, and one consistent idiom across the project.

GroupChannelEventHandler extends BaseChannelHandler and gives a default body for each group-channel event: channel changed, hidden, unhidden, poll updated and voted, operator and delivery-receipt updates, channels deleted, and user invited, joined and left. Each default only passes its parameters, with their names, to g0_2.n and does nothing else, except that the two invite events leave out inviter. So these bodies are just argument checks, and the name g0_2.n hides that. What it does is unclear from the name alone. Going by how it is called, an object plus a parameter-name string, it is very probably a not-null parameter check. I still want to confirm that before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in place of sl.g0_2. Another option the code hints at is renaming g0_2.n or wrapping it in a better-named local helper. That would still leave a project-specific indirection where a well-known runtime function already exists. The other classes being moved (BaseChannelHandler, LoadingIntMap, Component, NotificationContext, GroupChannelCreateParams, ReactionRequest, PreferenceHolder, ChatEventDispatcher, ListSyncRequest) all use the same import and call shape. Doing them together means no file mixes the two forms. I will also search for any remaining g0_2.n callers, and check whether sl.g0_2 has other members still in use before anyone considers removing it.

The details that matter here are which arguments get checked and the exact name strings. In onUserInvited only channel and invitee are checked, and inviter is not. onUsersInvited checks channel and invitees, again not inviter. The Javadoc on both methods says so and currently names g0_2.n, so I will update those comments to name the new call. I will keep the inviter omission exactly as it is, because this work is a rename, not a change to which nulls get rejected. onGroupChannelsDeleted takes a raw List and checks it under "groupChannels", which stays. In other files some name strings differ from the Java variable name. NotificationContext checks channelEventType as "collectionEventSource", ListSyncRequest checks baseChannel as "channel" and syncTrigger as "trigger", and LoadingIntMap.putAll checks map as "from". Those strings carry over unchanged, since they appear in exception messages.

This depends on the Kotlin stdlib's Intrinsics class being on the classpath. The com.sendbird.android types suggest a Kotlin-built SDK, so it probably is, but I need to check the build configuration. If g0_2.n throws a different exception type or message format than checkNotNullParameter, callers that catch those exceptions could notice. That also needs a look.

For tests, each default method in GroupChannelEventHandler, and in BaseChannelHandler through a minimal subclass that implements onMessageDelivered, should throw when a checked argument is null, and the message should contain the right parameter name. onUserInvited and onUsersInvited should accept a null inviter without throwing. When every argument is non-null, the defaults should complete and do nothing.